In RegistrationHandler, two local UafOperationHandler variables are named mUAFOper1. That name looks like a member field because of its "m" prefix, and the trailing "1" carries no meaning. It misleads readers of the registration flow. Each local should have a descriptive name that says what it is for, and behaviour must stay exactly the same.

Two places in RegistrationHandler create a local UafOperationHandler named mUAFOper1. One is in the case 1002 branch, where it calls startAsmProcessor with code 161. The other is in the error path, where it calls startAsmProcessorActivity with code 163 and KFIDOType.Type_ErrorKFIDOReg. In both places the object lives for one block and exists only to start an ASM processor. The "m" prefix usually marks a field, so a reader may look for a class member that probably isn't there. I'll rename both locals to asmOperation, which says what the object does. A name like handler would clash in meaning with the class itself, which extends Handler.

This is a rename only. The constructor arguments (context, operationType, finishCallback), the codes 161 and 163, the result variables and the errorResult check all stay the same. Each variable is scoped to its own block, so giving both the same new name is fine. I should still check that no other asmOperation is declared in an enclosing scope. No new tests are needed. Existing registration tests should pass unchanged, and the code must compile.